Null-safe equality checks in the launcher go through a local ObjectUtils helper, and callers use several method names for it (areEqual, equal, equals). We want every such comparison, including the one in Resolver2 that decides whether an entry is grouped, to use one shared null-safe equality helper. That keeps behaviour consistent and removes the duplicated local utility from these call sites.

Resolver2 builds an ActionHolder for an AppItem2 only when the next entry has its own notification. It also skips any entry whose itemInfo equals the current context's itemInfo, so an item never groups with itself. That check calls ObjectUtils.areEqual. Other classes reach the same null-safe comparison through ObjectUtils.equal or ObjectUtils.equals, so the codebase has three spellings of one idea. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in. It treats two nulls as equal and otherwise defers to equals.

In Resolver2 I add the import and swap the call. The grouping condition should not change. The same swap happens across PackageEvent, ClassWrapper, Extras, ThemeStore, ScreenNavigator, CoreUtils and the other equals implementations. Any ObjectUtils caller that remains still needs a look before the helper can go. A test should pin down that an entry whose itemInfo matches the context is still not grouped, including when both itemInfos are null.